The reward card binding class, like its sibling binding classes, implements an interface called q4.a_2. It exposes its root view through a method named b() and looks up child views through f.a_2.n. These names say nothing about their purpose. They also do not match the standard view-binding contract that the rest of the Android toolchain and any developer expects. The binding should be usable as a normal ViewBinding, with the root reachable through getRoot() and child lookups done the standard way. Code that works generically over bindings should not depend on unclear helper names.

Today this binding for levelup_item_card_reward_1 implements q4.a_2. It overrides b() to return rootView, a FrameLayout. Its bind logic calls f.a_2.n(root, id) for checkbox, click, description, image, title and toggleClick. Before each lookup it assigns id, and it breaks out of the missingId block on the first null. The meaning of these names is unclear from this file. Judging by how they are used, b() is the root accessor and n is a child lookup. That behaviour matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. So I can keep behaviour the same and just use the standard types.

I am swapping the import to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and replacing each f.a_2.n call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I fully qualify rather than import because the other binding classes being converted alongside this one use the same form, and consistency across them matters more than brevity. One alternative is to keep a_2 and add getRoot() as an alias. That would leave two parallel contracts. Callers that invoke b() elsewhere in the project probably need to move to getRoot(), and that still needs a look. The id bookkeeping stays as it is: each id reassignment before its lookup, the order of lookups, and the cast of root to FrameLayout. As a result, the missing-view error still names the first absent view.

The sibling bindings change the same way. These include the disabled reward card, the upsell card, the color showcase and the rewards detail fragment. Any remaining implementers of a_2 still need checking, along with whether q4.a_2 can go once nothing implements it. A test should inflate the layout and assert that getRoot() returns the FrameLayout and that every field is non-null. It should also bind against a root lacking, say, R.id.title and confirm that the thrown message names that id and not an earlier one.